The second weather widget loses its content whenever the refresh icon spins or the voice icon is reset. Each animation frame seems to replace the whole widget with a bare copy of its layout that carries only the new icon. The location and temperature, the click actions and the chosen background then fall back to layout defaults until the next full refresh. Animation frames should change only the icon and leave everything else on every placed instance of the widget as it was. The first weather widget and the voice-blink animation have the same problem.

Right now `refreshAnimation` and the voice-reset paths in `WeatherWidgetProvider2` each build a new `RemoteViews` from `layout_weather_widget2`. That object holds a single `setImageViewBitmap` action, on `refresh_img` or `voice_img`. It is then handed to `updateAppWidget(componentName, remoteViews)`. A call to `updateAppWidget` treats those views as the complete new state of every instance of the provider, so the launcher inflates the plain layout and applies only that one action. Text set by the weather refresh, pending intents and the tinted, alpha-adjusted background are all discarded. The doc comment on `refreshAnimation` says this openly: each frame replaces the layout.

I could rebuild the full widget state for every frame, but that means repeating the whole weather binding about 38 times per spin, each 30 ms apart. It would also duplicate logic that lives elsewhere. The better fit is `partiallyUpdateAppWidget`, which merges the given actions into the views the host already has. It takes widget ids rather than a `ComponentName`, so I get them from `getAppWidgetIds(componentName)` on the same manager. If no instances exist, the array is empty and the call does nothing. A partial update is probably ignored for an instance that has never received a full update. Animations only start from an existing widget, so that case should not come up in practice. The doc comment also needs to say that each frame changes only the icon.

The same pattern appears in `WeatherWidgetProvider`'s refresh and voice-reset code and in `VoiceThread`'s blinking loop, so those get the same treatment. A test should place a widget, let a refresh or voice reset run, and then check that the location and temperature text and the background alpha are still what the full update set.